The dependency-injection factories, starting with AutoTranslationManagerFactory, implement and take constructor arguments of an opaque, unclear type `vo.a_2` instead of the standard provider interface. That makes them hard to read and blocks interop with code that expects the standard one. They should use the standard javax.inject provider type consistently.

AutoTranslationManagerFactory implements `vo.a_2` and stores three fields of that type: the app config, the reader settings and the analytics tracker. Each get() builds a new AutoTranslationManager from those three. What `vo.a_2` is stays unclear from its name, so I will switch the implemented interface, the three fields and the constructor parameters to javax.inject.Provider and add the import. I'll keep the parameterized types, the field names and the assignment order exactly as they are, so the wiring doesn't change.

Changing only this one class would leave a mixed world. Sibling factories like AppSettingsImplFactory, PurchaseFlowViewModelFactory, MainViewModelFactory and ControllerFactory take and expose providers of the same kind, and AppSettingsImplFactory consumes a provider of AutoTranslationManager. So I'll make the same change across them. Whoever constructs these factories probably passes `vo.a_2` instances, and those call sites still need a look. A test should check that get() still returns a new manager built from the three providers.